The skin's text-label type is misleadingly named TimelineCell, and its fields read as content and state. In practice it describes a text label: a font renderer, bounds, layout and the most lines to draw. The purchase alert code passes `state` as a line limit. Readers cannot tell that from the names, and this invites mistakes. Rename the type and its fields after what they mean. The purchase dialog should keep drawing exactly as before.

The purchase alert draws its title and its price/description text through Painter.drawText. It also draws each button's caption through Painter.drawText. For the font it passes skin.purchaseTitleFont.content or skin.purchaseFont.content. For the line limit the title and price/description calls pass the `.state` field. Painter's own comment admits that state is passed as lineMax. The class name TimelineCell and the names content and state hide that these objects are skin text labels carrying a TextRenderer and a maximum line count.

I am renaming the class to Label, content to font and state to maxLines. That is clearer than adding comments at every call site or wrapping the old fields in accessors. SkinApp and Skin declare their text items with the new type. Painter's drawLabel and drawLabelOffset take a Label. In this file the change is purely mechanical. Both text calls switch to .font and .maxLines. The button captions switch to purchaseFont.font and keep their fixed CENTRED layout and a limit of 1 line. The index argument stays 0 and the spacing stays 0, so behaviour does not change.

Every other reference to TimelineCell, .content or .state on these objects must be updated too. The skin loader that fills these fields from skin.xml probably sets state from the lines attribute, so it needs a look. Skin items are found by id and cast, so any cast to the old type has to change as well. A test should render the purchase alert and confirm that the title and description still wrap and clip to the configured line count. It should also confirm that button captions stay on a single centred line.